The module handlers name the parameters of `onReceiveUri` inconsistently. The result callback is called `rsResult`, an unclear name that does not match its `ResultCallback` type. I want clear, consistent parameter names across the handlers, starting with the storage-set handler, so they read alike and are easier to maintain. Behaviour must not change.

In the storage-set handler, `onReceiveUri` takes the callback as `rsResult`. It reads `key` and `value` from the request. In remove mode, or when `value` is null, it removes the key from `mACache` and reports success with an empty `JSONObject`. Otherwise it parses `value`, stores it and reports it back. A `JSONException` is reported as a CONVERSION `WalletKitException`. The name `rsResult` is cryptic, and several sibling handlers repeat it. I am renaming it to `callback`, which matches the `ResultCallback` type and the interface's vocabulary. The same rename goes into the close-webview, storage-get, image-choice, inner-browser and progress-dialog handlers. The contacts handler gets its `uri` parameter renamed to `request`.

This is purely a local rename, so no logic, error code or message changes. Where a handler captures the callback in an anonymous class, the parameter must stay `final`. I also need to catch every use, including ones inside inner callbacks, or the code will not compile. A successful build plus the existing behaviour of the success, remove and JSON-failure paths is what needs to hold. No new test is strictly needed.